Passing a SpecialRoleBean between screens or keeping it across process death fails whenever its loosely typed fields hold anything other than null. The fields roleLogo, createDate, updateDate, uid, forbiddenWords and allowWords are declared as Object and are filled by the JSON parser. That means they usually hold a String, a Number or a map, and none of these is Parcelable. Parcelling such a bean throws a ClassCastException. The bean needs to survive a round trip through a Parcel with whatever plain values these fields hold, so that screens receiving it see the same data.

Right now writeToParcel casts each Object-typed field to Parcelable and calls writeParcelable. The comment above it admits the fields must be null or Parcelable for this to work. In practice the parser probably puts Strings, Doubles or Long values, or maps, into these fields, so the cast fails at write time. The protected Parcel constructor mirrors this with readParcelable, passing Object.class.getClassLoader(). The typed fields (id, circleId, roleName, roleType, roleStaus, visible, roleCode) are written and read with writeLong/writeString, and they are fine as they are.

I could declare the fields with concrete types, but that means changing the parser mapping and every caller that reads them, and I don't know every shape the server sends. Wrapping the values in some Parcelable holder adds machinery for nothing. Parcel.writeValue already handles null, String, the boxed numbers, Map, List and Parcelable, and it tags each value with its type. readValue then restores it, so I'll switch all six Object fields to writeValue/readValue and keep the field order exactly as it is. Writer and reader have to stay in sync, and the class-loader comment should now say readValue. readValue only uses the class loader for Parcelable or Serializable contents. Object's loader is the boot loader, which is enough for framework types like String, Number and HashMap. It is probably not enough if the parser produces app-defined or library-defined types such as custom map classes. writeValue throws for types it doesn't support, so I'll check what the parser actually produces.

A test should build a bean with a String in roleLogo, numbers in createDate and uid, a map in forbiddenWords and null in allowWords. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal, including the typed String fields after the Object ones, which shows the order was kept. Other beans that nest SpecialRoleBean or use the same cast pattern probably need the same check.